After an unauthorized response, sending an order message retries via autologin, and that retry passes the two nullable strings, order id and message, in an order I doubt matches the send call. Both retry callbacks should agree with sendOrderMessage's parameter order and naming, so the retry cannot silently swap them.

Today SendOrderMessageCallback and SendOrderMessageRetryCallback take orderId first and then message. On an unauthorized response, the retry chain hands those two values to ShopApiClient.sendOrderMessage in that same order. Both values are String?, so a mismatch with the real signature still compiles and fails at runtime: the message text goes out as the order id, or the reverse. I need to confirm sendOrderMessage's parameter order. It probably takes text before orderId, since the rest of the send path calls it "text". The fix is to rename message to text and put it first in both classes, so every hop in the chain reads the same way.

A plain rename would not be enough, because the swap is positional, so each caller that builds these callbacks needs checking too. I'll also rename the local "addresses" to "messages", since it holds the JSON array of order messages. The null-versus-empty-array behaviour stays the same. A test should force an unauthorized response followed by a successful autologin, then assert that the retried request carries the text and the orderId in the right fields.